When someone opens a channel from search results, the search analytics tracker should also report the channel visit to the main app analytics logger, with search named as the source. Today that branch matches the wrong cell style, and it reports a generic click keyed on the feed item's channel id. Channel navigations from search should be counted under the same event and author id that the rest of the app uses.

In SearchAnalyticsTracker, the branch that resolves the URL for a clicked result matches on cellStyleProvider.Channels. It calls mainAppAnalyticsLogger.logClick with feedItem.channelId() and ClickSource.SEARCH, and then returns the channel URL. The other branches call provider functions such as cellStyleProvider.channel(). The cell produced by a channel search probably comes from channelSearch(), so this branch should match on that. The logging is also off. A plain click with a raw channel id is not how channel visits are counted elsewhere. The main logger has logChannelNavigate, which takes a SourceFrom value. The author id should come from getValidAuthorId on the DefaultFeedItem, so I need to swap the channelId and ClickSource imports for getValidAuthorId and SourceFrom.

The logging uses a safe cast, (feedItem as? DefaultFeedItem)?.getValidAuthorId(). A missing item then gives the string "null" instead of a crash while logging. The URL line still uses a hard cast, so that part behaves as before. A test should click a channel-search cell and check that logChannelNavigate gets the author id and SourceFrom.Search, and that the returned URL is getChannelUrl(). It should also check that a plain channel() cell still returns pageUrl() and does not log a navigation event.